The audio cache service has three related faults. A download requested before any cache file is first selected is lost, because selecting the file swaps in an empty map, so the episode is never kept or stored. A download request that hands nothing on, because the file is already stored or there is no connection, leaves the service counting an active download, so its foreground notice never goes away. And the download error broadcast carries the error text in the slot meant for the file, so receivers cannot tell which episode failed or why. All three should behave correctly.

In loadCacheFor, when getCache finds no map registered for the filename, the code builds a fresh AudioCacheMap, registers it and starts loading from disk. The merge flag is only honoured in the other branch. The documentation even says that nothing is merged in this case. So anything recorded in the current in-memory map before the first select is dropped, including an item queued by download. I want the merge to apply in both branches. I keep a reference to the old cache, build the new map, and merge the old one into it when merge is true and the old map exists. I do this before the status callback is attached and the disk load starts, so the merged entries are already there when loading begins. The doc comment has to say that merging now happens in both cases.

The download method raises activeDownloads for every call that gets past the empty-key check. However, three exits never reach FileDownloader: the existing-file shortcut that sets READY and broadcasts ALREADY_IN_CACHE, the not-connected return, and the final return false. Each of them leaves the counter raised. The cleanest fix is to call finishDownload on exactly those exits, so the counter is taken back at once. Moving the increment to just before the hand-off would also work, but it risks changing whatever else reads the counter in between. finishDownload probably also releases the foreground state when the count falls to zero, which is what the tests can observe. The empty-key path never raised the counter, so it must not call finishDownload.

In the error broadcast, the message currently goes under the FILE extra and the key is not sent at all. I send the key under FROM_URI and the text under ERROR_MESSAGE. Whoever listens for the ERROR action probably reads FILE today, so those receivers still need a look and may need updating.

Tests should pin down four things. A request for an already stored file returns true and leaves the foreground stopped. A disconnected request returns false, starts no service, stays at status NONE, and also leaves the foreground stopped. A download asked for before the first select ends up cached once select runs. And the error intent carries both the URI and the message.